When an order-status list has no orders, or loading it fails, the list is just blank. Sellers cannot tell "no orders" apart from a broken load, and they have no way to retry. The list should show an "empty" placeholder row, or a "load failed, tap to retry" row.

Right now the adapter's getView treats every item as an order and always hands it to getOrderCellView. OrderDataEntity gets a ViewType field: 0 for an order, 1 for an empty placeholder, 2 for a load-failed placeholder. The controller will insert a ViewType 1 entity when a state's first page comes back empty. The failure placeholder is probably added by the fragment on failure, which I still need to check. If a placeholder entity reaches getOrderCellView, it renders a broken order cell with null Products.

Instead of a separate empty view on the ListView, I keep the placeholders as rows. That way they scroll inside the pull-to-refresh list, and the controller can cache them per state. getView returns the recycled convertView for non-zero types, and otherwise inflates default_failed_layout or default_empty_layout. This only stays correct if recycling never mixes row types, so I override getViewTypeCount to return 3 and getItemViewType to return ViewType. Reusing a convertView is only valid if the adapter wrapping this one (the animation adapter) passes the type calls through, which I still need to confirm. A test should check that an empty result renders the empty layout, that a failure renders the failed layout, and that scrolling never shows an order cell in a placeholder slot.